The flow queue is out of step with the models and helpers it uses. The flow model now names its identifier `id`, a flow step reports whether it parsed correctly through `valid`, the tracker exposes the activity used for display, and the element lookup is reached through the element helper. The queue still uses the old names, so the module does not build and flows cannot be registered, indexed by trigger, pruned or shown. The queue should use the current names and behave exactly as before: same skip rules, same trigger mapping and same trace output.

Right now the queue reads `fd.flowId` everywhere it handles a `FlowModel`. In `addData` it rejects flows with missing fields, stores the flow in `flowsById`, and adds it to `triggerToFlowIds` for each of its trigger events. The removal path uses the same field to take a flow's id out of each trigger's set. It filters parsed steps on `st.initialized`. `handleTrigger` gets its activity from `Track.getActivity` and asks `getViewPositionFinder()` for the view position. Those names no longer match the model and helper classes. The models probably now use `id` across the board; the new study store, for example, keys on `study.id`. So the queue has stopped building.

This is a rename, not a logic change. I will switch every use of `flowId` to `id` and `initialized` to `valid`. `Track.getActivity` becomes `Track.getDisplayActivity`, and `getViewPositionFinder()` becomes `getElementHelper()`, still calling `getViewPosition` with the same arguments. I am not adding wrappers or old-name aliases on the model. The rest of the code is already moving to the new names: `Track` now calls `getFlowStore().handleTrigger` and reads `triggerToFlowIds` and `flowsById` directly. Keeping two names for the same field would let the two drift apart.

The details I have to keep exactly as they are: the skip condition in `addData` still rejects a null id, null `triggerEvents`, null `userFilter` or null `flowType`. It also rejects a flow that has neither a `clientElementId` nor a valid `ClientElementSelector`, and a flow whose id is the empty string. The empty-string check has to move to `fd.id.equals("")` together with the null check, or a null id could slip through to it. In the removal loop, both the `contains` and the `remove` must use the same field, or ids will be left behind in `triggerToFlowIds`. The trace messages keep their wording, including the `flowId=` label in the "registered" line. Only the value's source changes, so existing log searches still work.

Other code needs a look. `FlowStep` must actually set `valid` the way `initialized` was set before. Otherwise every step gets dropped and `added` stays at zero. `Track.getDisplayActivity` should return the same activity that `getActivity` did. The element helper's `getViewPosition` should keep the parameter order this call site uses: activity, fragment id, element id, and so on. Anything else that reads `FlowModel.flowId` directly probably needs the same rename.

For tests, I want `addData` given a JSON array with one complete flow and several flows each missing one required field. Only the complete flow should end up in `flowsById`, keyed by its `id`, and it should appear in `triggerToFlowIds` under each of its trigger events. Removing that flow should clear its id from every trigger set. A step whose JSON makes `valid` false should not be added. A `handleTrigger` smoke test that resolves an element through the helper would confirm the wiring end to end.